The shop list screen no longer matches the shared fragment, settings and bitmap-loading API that the other fragments are moving to. It still uses its own name for the screen identifier, an older event-dispatch call on the root activity, older directory getters for template images, an older bitmap loader method and an older header-image id getter. Each fragment spells these differently, so the project will not build cleanly and the screens are hard to maintain. This screen should use the same calls as its siblings. Navigation events, images and the banner should behave as they do today.

Right now the shop list fragment sets `fragmentName` in `onCreate` to "AppSearchOmiseFragment" and passes it to `activity.handleFragmentEvent` when the back button is tapped ("back_omise_app") and when the list scrolls far enough to need another page ("load_more_app_shop", with a bundle of TYPE, TYPE_VALUE and Page). It builds image paths from `getTemplateDirPath()` for the nav bar background and from `getCommonTemplateDirPath()` for the floating search button. It decodes all of them with `BitmapLoader.load`, and it reads the banner id through `getHeaderImageId()`.

Sibling fragments are being moved to one set of names. `AppSearchOmiseFragment2` goes from `screenName` and `activity.navigate` to `tag` and `activity.navigateTo`, and from `getResourceDir()` and `BitmapLoader.decodeFile` to `getImageDirectory()` and `BitmapLoader.loadBitmap`. `EditShopFragment` and `MyListShopFragment` are getting the same treatment. So I'm making this fragment match. It sets `tag`, dispatches through `navigateTo(tag, ...)`, resolves its omiseapp images from `getImageDirectory()`, decodes with `loadBitmap`, and takes the banner id from `getHeaderImageFilesId()`. I could add shims for the old names to the shared classes and leave each fragment alone. That would keep four spellings of one idea alive, and this renaming exists to end exactly that, so I'm changing the call sites.

The tag value stays "AppSearchOmiseFragment", the same string the second search fragment uses. The event names and the bundle keys also stay the same, so the activity's routing should see the same inputs as before. The comment above the assignment still mentions handleFragmentEvent, so it should be reworded to say that navigateTo receives this name. The back icon is still read from a hand-built path under the external files dir ("/template/ja/nav_icon_back.png"), and I'm only swapping its loader, not its path.

The part I'm least sure of is the paths. The nav bar background moves from the template dir to `getImageDirectory()`, and so does the search button, which used to come from the common template dir. Those two directories were different before, and now both images resolve under one base. I still need to check what `getImageDirectory()` returns and confirm that "omiseapp/nav_bar_bg.png" and "omiseapp/float_btn_search.png" both exist there. If one doesn't, the loader probably returns null, and the next `CommonMethod.scaleBitmap` call or `getWidth()` would fail whenever the zoom scale isn't 1.0. Nothing here guards against a null bitmap, and I'm not changing that. I should also confirm that `loadBitmap` decodes the same way the old `load` did, for example with no extra sampling that would shrink the images and throw off the height the strip below the nav bar is placed from.

The banner logic stays as it is. An empty or null id means no banner, and a non-numeric one still throws NumberFormatException. The only thing to check is that `getHeaderImageFilesId()` returns the same stored value `getHeaderImageId()` used to, because `AppSearchOmiseFragment2` now reads its logo id through the same getter, in place of its old selected-shop getter. The API-24 condition on nav bar scaling and the unconditional scaling of the back icon also stay as they are.

To test this, I first need the project to build with the old names gone from the shared classes. Beyond that, a test should pin down that tapping back calls `navigateTo` with "AppSearchOmiseFragment" and "back_omise_app", and that paging sends "load_more_app_shop" with the right Page value. On a device with both zoom scale 1.0 and a different one, I should check that the nav bar, back icon, search button and header banner all load from the new directory, and that the red strip still sits directly under the nav bar.